The game's state fields carry names that don't say what they hold. The slot-menu step is called frameCounter, the story-dialog-open flag is called levelComplete, the menu tab cursor is attackTick, the open panel is cooldown, and the system menu cursor is attackPower. The test helpers that drive the menus read these fields by name, so they are hard to follow and easy to misread. Everything should be renamed to say what it means, with the helpers and tests still driving the same flows.

Steps drives the game through menus by pressing keys until a named static field reaches a value. newGame waits for frameCounter to become 8, and the new-game prompt waits for 6. skipStory loops FIRE while GameState.levelComplete is true, but that flag really means a story dialog is open. systemRow and page wait on attackTick for the tab cursor, cooldown for the opened panel, and attackPower for the system menu row. None of these names match their roles. Because is() looks fields up by string, renaming in GameCanvas and GameState breaks these helpers silently unless the strings change too. So I am renaming the fields there and updating each string here to slotMenuStep, menuTabCursor, panelMode and systemMenuCursor. The direct reference becomes GameState.storyDialogOpen.

The waited-for values stay the same (8, 6, 4, 5, row, n-1, n), as does the key order. Only names change, not behaviour. The other tests need matching updates, for example heroClass, unlockedDifficulty, gameDifficulty and noticeOpen in NewGameTest, and storyDialogOpen, tipIndex and suspended in StoryTest. Anything else that looks up fields reflectively probably needs a search too. The existing NewGameTest and StoryTest runs are the check here. If a string is wrong, is() either fails the lookup or never becomes true, so the press loops would stall or fail rather than pass wrongly.